Several account dialogs use meaningless local and parameter names such as data1, intent1, tMd5 and tMd5_2. Readers have to trace each value to learn what it holds. Rename these to names that say what they carry so the code is easier to read. Behaviour must stay exactly the same.

In RegisterByUserNameDialog, the newInstance factory takes a String called data1 and stores it in the bundle under ARG_KEY. The class also has a pendingKey field, so that value is probably the pending key. I'll name the parameter pendingKey. ARG_KEY's string value stays "data1", because the fragment probably reads it back from arguments by that key, and changing it could break restoring state. The media-scan intent in the save-to-SD-card path is called intent1 with no other intent nearby, so plain intent is enough. I still need to check that intent doesn't clash with another local in that scope.

The password dialogs have the same problem. UpdateLoginPwdDialog and UpdatePayPwdDialog hash input into tMd5 and tMd5_2. Those become pwdMd5 and againPwdMd5, matching pwdText and againPwdText. The argument order to changePassword and changePayPassword must stay the same. This is a rename only, so no new test is needed. Compiling and running the existing flows is the check.